The listener callbacks in DeviceMmiLorvevel5 use parameter names that describe the wrong thing. For example, a byte that says whether the partner or the agent answered is called `status`. A flag meaning "relayed" is called `isSuccess`, and the Dolby play-count request takes an argument called `getLeftOrRight`. The same callbacks in the Lorvevel2, 3 and 4 classes name them differently again. Anyone reading or extending these handlers can misread what the device reports and write wrong logic. I want every override to name its parameters for what they actually carry, consistently across the class family, with no change in behaviour.

Today the overrides in DeviceMmiLorvevel5's listener accept the right types, but many parameter names contradict their meaning. In notifyGetVaIndex, the first byte is called `status` and the boolean `isSuccess`, yet the first byte tells partner from agent and the boolean says whether the response was relayed. notifyGetKeyMap calls its boolean `keyMapSet`, and notifyDeviceName calls its booleans `isLeftSide` and `isSuccess`. notifyFwInfo labels its strings `fwName`/`fwVersion` when they are the agent's and partner's firmware info. Going the other way, OnFindMeAlarm, OnFixOutsideCtrl, OnSetSwitchWhilePlaying and OnSetRingtoneWhileTalking receive a status byte but call it `side` or `multiPoint`. Most of these bodies only log, so nothing breaks now. But the names invite the next person to branch on "isSuccess" when it means something else.

The cause is probably that each subclass named these parameters on its own. The Lorvevel3 and Lorvevel4 overrides use yet another set: `currentVAIndex`/`maxVol`, `raceType`, `deviceIsRight`. I will settle on one vocabulary: `partnerOrAgent`, `isRelay`, `rhoRole`, `isPartnerExist`, `agentFwInfo`/`partnerFwInfo`, `status`. I will apply it to every level, not just this file. I rename rather than add comments or wrapper types. Java ignores parameter names for overriding, so a rename is the one fix that costs no behaviour. I will check the listener interface declarations themselves and probably align them too, if they differ.

Two places need more than a signature edit. In OnGetSwitchWhilePlaying and OnGetRingtoneWhileTalking, the local `getMultiPoint` reads like a method name. I rename it to `behaviorValue`, keeping the same logic. The value starts at the OFF constant, becomes ON only on an exact ON match, and otherwise stays OFF, with the error log only for a value that matches neither OFF nor ON. It is then posted to multiBehaviorPlaySetting or multiBehaviorTalkSetting after setAcquiredData. The existing log labels already say `[multiBehaviorPlaying]` and `[multiBehaviorTalking]`, so the new names match them.

In the two FwVersionGetListener implementations, `lr` becomes `side`. The non-OVH branch's `lr == 0` check must become `side == 0` and nothing more. The agentIsRight mapping into fwRightVersion stays as it is. For getDolbyPlayCountToLib, the Javadoc `@param` tag has to change to `leftOrRight` along with the parameter. Otherwise the doc refers to a name that no longer exists. The DEVICE_LEFT/DEVICE_RIGHT check and the mMmiMgr null check stay untouched.

I have to be careful that every use inside a body is renamed together with its parameter, so nothing ends up referring to a stale name. The OnFindMeAlarm log concatenation and the two OnSet*WhilePlaying/Talking logs interpolate the parameter, so those references move with it. The log text itself, including the existing "[status]" labels, stays the same, so anything that reads the logs sees no difference. Bodies that only log, such as notifyDeviceName and notifyDeviceAddr, need nothing beyond the signature.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. OnGetSwitchWhilePlaying and OnGetRingtoneWhileTalking should still post OFF for the OFF byte, ON for the ON byte, and OFF for any other value. OnSetSwitchWhilePlaying and OnSetRingtoneWhileTalking should still trigger the matching mMmiMgr get call. The non-OVH fwGet should still store the version on the correct side for side 0. getDolbyPlayCountToLib should still forward only left or right. A clean compile of all the Lorvevel levels confirms the overrides still match.